Clean up the test suite's duplicated plumbing. StartTest builds its own activity controller and has its own WebView lookup helper just to check what happens when a new intent arrives. Several other tests each copy the same sleep-and-idle polling loop, with different iteration caps. The tests should share one way to start the activity, one way to reach the page, and one way to wait for background work, so each test reads as behaviour rather than setup.

Right now AppTestBase.start builds MainActivity and keeps only the activity, so StartTest's newIntent test cannot reuse it. That test calls Robolectric.buildActivity itself, assigns activity by hand, and reads the last loaded URL through a private mainWebView() helper plus shadowOf, not through page(). I'll have start keep the ActivityController in a protected controller field. Then the new-intent checks can run straight after the start-with-url-extra check in one test, and they can all read page().getLastLoadedUrl(). That also drops the Robolectric and ActivityController imports and the helper from StartTest. The merged test still covers three cases: a url extra, an intent with an unrelated extra, and an empty intent. The last two should fall back to R.string.app_url.

The looper-polling loop lives in TopicsTest, DownloadTest and PlayServicesTest. The caps are 200 or 300 iterations, and only PlayServicesTest's version asserts at the end. I'll add one idleUntil(BooleanSupplier) to the base with a cap of 300. It won't assert, because callers differ: DownloadTest and TopicsTest already assert the exact value afterwards. I'll reshape PlayServicesTest's billing check the same way. It waits for any toast, then asserts the text with assertEquals, so a wrong message fails with a readable diff instead of a timeout.

For TopicsTest I'll wait for "S!announcements" to appear, then assert the full queue string. If a partial write were ever visible, the equality check still catches it. The trade-off is that a missed condition now surfaces as the caller's assertion failing, not inside the helper. The other PlayServicesTest callers of idleUntil still need a look, to confirm each one asserts its own outcome afterwards.